The dpToPx and pxToDp helpers in Utils each store the rounded result in a throwaway local and leave trailing whitespace. This adds noise for readers and linters. They should be tidied into direct returns, with behaviour and results kept exactly as they are now.

Both conversion helpers read the display metrics and round. dpToPx multiplies by the logical density, and pxToDp divides by it. Each puts the result of Math.round into an int local (px or dp) and returns it on the next line, and both assignment lines end in stray spaces. The locals add no meaning beyond the method names, so I want to return the rounded expression directly. That removes the redundant variables and the trailing whitespace in one step. I keep the explanatory comments, since they document the density scaling and the off-by-one on a round trip.

Nothing about the arithmetic changes. It is the same multiplication or division and the same Math.round, and the int return type stays as it is. There are no new edge cases. Behaviour is unchanged, so existing callers need nothing. A simple check that 10 dp at density 2 still gives 20 px, and that pxToDp inverts it, would pin this down.